The shared color constants in the theme package, such as colorPrimary, textBlack, textGray and textLightGray, are named in lowerCamelCase. Kotlin convention, and Compose practice in particular, is to give top-level color values PascalCase names, as Material's own palette does. The mixed style makes call sites harder to read and invites lint warnings. The colors should use the conventional PascalCase names everywhere they are referenced: dialogs, activities and shared widgets. This is a pure rename. No color value, layout or behavior should change, and the project must still compile with every usage updated.

Right now every Compose screen imports the theme colors under lowerCamelCase names. The check-in task dialog imports colorPrimary, textBlack and textLightGray from cn.bririvel.theme. It uses colorPrimary for the highlighted continuous-day count span, the rounded button background, the small corner badge and the completed-day label. It uses textBlack for headings and textLightGray for secondary text. The challenge add screen, the mood diary write screen and the community post widgets follow the same pattern, and the post widgets also pull in textGray.

The reason for the change is naming convention only. Compose guidance treats these top-level color vals like constants and spells them in PascalCase, so ColorPrimary, TextBlack, TextGray and TextLightGray. Nothing is broken at runtime. The goal is consistency and quieter lint.

Another option would be to keep the old names as deprecated aliases pointing at the new ones, so call sites could migrate gradually. For a handful of internal constants in one app module that only adds clutter. A straight rename of the declarations, with every import and usage updated in the same pass, keeps the codebase uniform. The compiler catches anything I miss, because any leftover lowercase reference becomes an unresolved symbol.

The main edge case is a local variable or parameter that happens to share one of the old names. A blind text replace could rewrite it wrongly, or leave it pointing at nothing. I'll use the IDE's rename refactoring on the theme declarations instead of search-and-replace. That also catches references that are not in import lines, such as the positional hintColor argument passed as textLightGray to BasicInput in the mood diary screen. Still, I'll also grep for the old spellings afterwards, including any non-Compose or XML-adjacent helpers. The values themselves stay as they are. The hard-coded colors next to them, like Color(0xFF99321C) and Color(0xffe5e5e5), are left alone.

Besides the theme file itself, every file that imports these colors has to change. That means this dialog, ChallengeAddActivity, MoodDiaryWriteActivity, the community post widget file and probably several more screens. In this dialog the edits are mechanical. The imports change, the SpanStyle color in the annotated day count changes, the Modifier.background calls for the check-in button and badge change, and the conditional colors for isComplete switch between ColorPrimary or Color(0xFF99321C) and TextLightGray. The logic around them, including the coroutine launch on click and the isToday font weight, is untouched.

There is no behavior to test beyond a clean build. A successful compile of the whole module shows no stale references remain. I'd probably glance at the check-in dialog and one or two other screens to confirm the colors look the same. If screenshot tests exist, they should pass unchanged, because the rendered output must be pixel-identical.